The base push notification class no longer fits the contact and notification APIs that the rest of the app now uses. It still calls the old contact lookup helpers, the old message accessors and constructor, the old icon-change helper and the old contact name field, so it is out of step with the current APIs, as are some of the other contact screens and factories. Bring this class in line so it builds and works with the current APIs. Notification history entries, avatar refreshes and display-name updates should behave exactly as they do today.

Today the class builds its history entry by constructing a NotificationMessage with a RequestParams made from syncId and the notification type. It reads message state through getter and setter methods such as getHistoryId(), getSenderConvClean(), getPerson() and setPerson(), and it bumps an avatarUpdateCount field. When the cache loads, it finds the contact with ContactUtils.findContact(senderKey) and guards re-registration with ContactPointEntry.isContactPointId. For a bad lookup URI it logs contact.name. The message and contact types it depends on have been reshaped; sibling code such as the profile preview and the contact editor already uses ContactUtils2, but NABContactFactory still calls ContactUtils.isValidPhoneNumber and ContactDisplayName still reads firstNameFirst and nameSource instead of displayName and the newer names. So this file is part of what is left over, not a change in behaviour.

Most of the work is mechanical. History entries become PushNotificationData with a PushMessageId. The return type of createHistoryEntry stays NotificationMessage?, so I need to confirm that PushNotificationData really is a subtype of it. Message fields become Kotlin properties: historyId, senderConvClean and person, and the avatar counter becomes personAvatarVersion. The icon comparison moves to NotificationPerson.PersonIconUtils.isIconChanged. The contact lookup becomes ContactUtils2.findContactByUri on a URI that COMLibApp.uri() builds from senderKey. That matches how the preview fragment already looks contacts up, and it is better than keeping a thin wrapper around the old helper. The log call switches to contact.displayName. isGroupNotification stays abstract but loses override, probably because the supertype no longer declares it. I should check that subclasses and callers still resolve it.

The piece that needs the most care is the guard in onCacheLoaded. The comment says re-registration should stop for unknown senders whose cached id is already a contact point id. I plan to use ContactPointEntry.isIdExhausted there, but I need to check that it answers the same question as isContactPointId. If it does not, unknown senders would loop or never re-register. I also need to confirm that building a URI from a raw senderKey resolves the same contacts the old key-based search did.

Tests should pin down the existing semantics. containsHistoryId compares only the last message and returns false for an empty list. An avatar update bumps the version and requests a rebuild only when senderKey matches and the icon really changed, so an identical icon does nothing. A display-name change rewrites person only on messages from this sender. The onCacheLoaded guard should fire for a changed contact id and stay quiet for an unknown sender that already has a contact point id.